The app-wide theme wrapper in ThemeDefaults is named ThemedPreview. The name suggests it exists only for previews, yet production screens such as the trainer screen in TrainerUtils wrap their content in it. This misleads readers about what the function is for. It should carry a name that says it is the app's real theme. Every caller, and the restart lambda that re-invokes it, should keep working exactly as before.

ThemedPreview opens a restart group with key -2063288034. It skips its body only when the low two bits of $changed equal 2 and the composer reports that skipping is allowed; otherwise it emits the theme again. It reads typography and lightColors at call time. The behaviour is fine. Only the name is wrong, because it implies preview-only use while TrainerUtils calls it for the real trainer screen content. I'm renaming it to AppTheme and keeping the signature (ContentFunction, Composer, int) as it is. I'm also leaving the restart-group key untouched, so composition identity doesn't change. The simpler alternative would be to add a new wrapper that forwards to ThemedPreview. I'm not doing that, because it would leave two entry points and keep the misleading name alive.

All call sites have to follow. UpdateScopeLambda re-invokes the function with changed | 1 inside its restart block, so I need to update both that call and its doc comment. TrainerUtils needs the call updated. The comment above lightColors that mentions ThemedPreview also has to change so it doesn't point at a name that no longer exists. Other callers probably exist elsewhere, such as preview functions, and a project-wide search should catch them. Reflection or string references to the old name would not fail at compile time, so that search matters. A test should confirm that calling AppTheme renders content with the same typography and lightColors, and that a recomposition through UpdateScopeLambda still reaches it.